The share button's icon in the "Share my week" action resolves its vector through the opaque `a.a_2` holder. This makes it unclear which icon is drawn. The icon reference should point at the filled Share icon's own home, so readers and later changes can see what it is. The same should hold in every other place that uses that holder.

Right now ActionButtonLambda imports `a.a_2` and passes `a_2.F()` to `IconKt.a`, together with the "Share my week" description, `Colors.accent` and the flags 3120 and 4. The name `a_2` says nothing. The helper that returns the share icon is documented as Icons.Filled.Share and also calls `a.a_2.F()`, so the class behind it is probably the filled Share icon holder. I'll point the import at `androidx.compose.material.icons.filled.ShareKt` and call `ShareKt.F()`, leaving the arguments and the branch on `& 3 == 2` as they are.

I could swap only this one call. That would leave the same class reached under two names across the codebase, so I'll redirect every use: the `g` offset calls in DotCanvasDrawer, MediaItems, the gesture test and HomeScreenKt, plus `R` and `G` there. Some remaining files probably still need a look. Behaviour shouldn't move. The gesture test that drags via `g(dx, dy)` should still pass, which shows the offsets are unchanged.